The skin object's accessor for its style/colour configuration is called `f()`, which tells a reader nothing. It is used all over the UI code — the sync management screen, the today-summary buttons and more — to pick text appearances like `formValue`, `formLabel`, `incidental`, `incidentalLabel` and `rowsNotesTextStyle`, and colours like `colorAlert` and `colorNormalText`. The skin should expose this under a descriptive name, `getSkinConfigFactory()`, and every caller should use it, so the code says what it reaches for. Styling must not change: the same views get the same appearances and colours as today.

Today the activity reaches every skin style and colour through `registry.skin().f()`, alongside some `R.style` appearances set directly. In `initializeSummary` that covers several things. The server-check and local-changes values get `formValue`, and the advice text does too. The two summary message views get `rowsNotesTextStyle`, and the quick summary status text gets `formLabel`. Outside `initializeSummary`, the throttled-timer blurb gets `incidental`. Colours follow the same path: `colorAlert` versus `colorNormalText`, depending on whether there are local changes. The same choice is made inside the runnable that reports the server check result and compares the message with `upToDateText`. None of this logic is wrong. The only problem is the one-letter accessor name. It hides what the object is, so a reader has to go to the skin class to find out that `f()` returns the skin configuration factory.

The need is naming only. I'll rename the accessor on the skin to `getSkinConfigFactory()` and rewrite every call site. The return type, the methods called on it and the arguments passed to `setTextAppearance`, `setTextColor` and `setTextAppearances` all stay as they are.

I could keep `f()` as a deprecated alias that delegates to the new method. That would make the change smaller, but it leaves two names for one thing and invites new code to keep using the short one. I could also cache the factory in a local or a field in each activity. That reads a bit better, but it changes when the factory is looked up, and if the skin can change at runtime a cached reference could go stale. I'm not sure whether it can, so I'll keep the call inline as `registry.skin().getSkinConfigFactory()` and leave the evaluation timing exactly as it is now.

Edge cases are mostly about order and threading, and the rename must not touch either. In `initializeSummary`, `quick_summary_status_text` first gets the factory's `formLabel` appearance and is then overridden right away by `R.style.sync_management_summary_text_refreshing`. That ordering stays. The colour calls inside the `run()` block probably execute on the UI thread, and they use the same registry reference as before. In the today-summary initializers, the sleep and breast-feed duration timers take `incidentalLabel` through `setTextAppearances` before any branch decides whether they are visible. That also stays. In the bottle and medicine initializers the null and non-null branches pick different styles, and those choices are untouched.

What else has to change: the skin class itself needs the method renamed, and every caller across the project has to be updated in the same step, or the build breaks. That includes the TodaySummaryButton initializers for excretion, bath, medicine, pumping, sleep, breast feed and bottle. Other activities and views probably call `f()` as well, so I'll search the whole project for `.f()` on skin objects rather than trust a list. Any test doubles or mocks of the skin would need the new name too.

There is little behaviour to test, since nothing observable should change. The compiler is the main check: any missed caller fails the build. If there are UI tests for the sync management screen, the useful thing to pin down is that the local-changes and server-changes values show the alert colour when the answer is "yes" and the normal text colour otherwise. The advice text should show the normal colour only when its message equals `upToDateText`. A similar check on a today-summary button would confirm that the empty state still uses the value style and a present record uses the label style.